Serializing a TUser that has no tours fails today. When the tour map is null, or set to an empty list, asJson throws instead of producing JSON. A user without tours should serialize with empty "tour_name" and "tour_link" values, and those values should read back correctly.

In asJson, the loop iterates mTourRideMap.values() directly, so a null map throws before anything is written. An empty map gets through the loop, but lastIndexOf(",") returns -1 and substring(0, -1) throws. A user built from JSON with no "tour_name" keeps a null map, and setTourMap with an empty list probably leaves an empty one. So both paths are reachable.

I want to keep the null-means-no-tours convention in the JSON constructor rather than initialize an empty map. Callers of getTourMap and getTourList already expect null. So I iterate an empty iterator when the map is null and clamp the cut index with Math.max(0, …). That way the existing trailing-comma trimming stays as it is, and I update the comment that said asJson must expect null.

The test should cover three things. A password-only user writes "" for "tour_name". Feeding that JSON back yields a null getTourList. An empty tour list writes "" for "tour_link".